The single-value and bulk write paths in SyncManager each keep their own copy of the "store a value" steps: update the in-memory map, put it in prefs, and mark the data unsynced. The copies have already drifted, since a bulk write of the version key is not logged the way a single write is. Both paths should share one definition of a write so they cannot diverge again.

Today `putValue` queues a `Completable` on the io scheduler. Inside its try block it logs when `key == versionKey`, puts `value.orEmpty()` into `localData`, calls `prefs.putString`, sets the unsynced flag if it is not already set, and then calls `prefs.save()`. `putAllValues` runs synchronously. It uses `localData.putAll`, puts each entry into prefs, sets the flag, and saves, but it never logs the version write. I will move the per-key steps into a private helper, leaving `prefs.save()` out of it so each caller still saves only once. I won't have `putAllValues` call `putValue` in a loop, even though that looks like the obvious reuse. That would queue every entry asynchronously, add a save per entry, and break the guarantee in the comment that the bulk write happens at once so the version stored after a push is kept. The `orEmpty()` call does nothing for the map's non-null strings.

There is one subtle shift. With an empty map, the old bulk path still set the unsynced flag when it was false. Now it will not, because the flag is only set inside a per-entry write. I think that is more correct, but it should be checked against callers. The guard still means `setHasUnsyncedData(true)` is called at most once per batch, assuming it updates `hasUnsyncedData`, which I should confirm. Tests should check that a bulk write containing `versionKey` logs it, that `localData` and prefs both get every entry, that `prefs.save()` runs once per bulk call, and what the unsynced flag is after an empty map.